ScalingDrawable computes its scale factor with its own helper instead of using Coil's calculation, so its fit and fill sizing can drift from how Coil sizes the same image. It should follow Coil's behaviour exactly. The count-mismatch branch should also call the current report type.

In its bounds handling, ScalingDrawable takes the drawable's dWidth and dHeight and the bounds' width and height, passes them to ScaleMath.sizeMultiplier, and uses the result as the multiplier. Coil already offers DecodeUtils.computeSizeMultiplier for the same source and destination sizing under a Scale mode, and Scale is already imported here. Calling Coil's function removes a second copy of the rule that could disagree on rounding or on the fill versus fit choice. I need to confirm that the argument order (source width and height first, then destination width and height, then scale) matches what I pass. I also need to check the return type, probably a Double, against how the multiplier is used later, especially the roundToInt calls. Whether ScaleMath is still used anywhere else needs a look.

The other edit is in the branch where the actual count differs from the expected one. There the call goes to CheckRecord with actual, expected and 4096, and it should go to MismatchReport with the same arguments. The name CheckRecord is unclear to me. I need to confirm that MismatchReport exists and takes those arguments, since nothing else changes with this. A test should compare the multiplier for both Scale modes with Coil's result, and cover bounds that are larger than, smaller than, and equal to the intrinsic size.